The home screen class no longer builds because it still uses the old names for several shared helpers. These include the city and success-code fields on AppConfig, ToastUtil.show, the message event's old package, the error hook on HttpCallback, and HospitalAdapter. Other screens are being moved to one consistent set of names, and this class has to follow so the whole app compiles again. Behaviour must not change. Location, the city picker, hospital and activity loading, and refresh should work exactly as they do now.

This class handles location, the city picker, the top lines, and either a hospital list or an activity list depending on AppConfig.homeMode. The city moves through a shared field. The AMap location callback writes it. The "市" suffix rule in onPick writes it too: a name that already ends in "市" is stored as is, and any other name gets "市" appended. Every presenter.loadHospitals call then reads it. loadActivityList compares the parsed code against AppConfig.successCode. It overrides onError on its HttpCallback, shows location failure with ToastUtil.show, imports MessageEvent from com.dp.chongpet.main.event, and builds a HospitalAdapter.

The problem is that the shared code around this class is being standardised, and this file still uses the old names. The other screens make the new set clear. InputCodeActivity already compares against AppConfig.SUCCESS_CODE and overrides onFailure in its HttpCallback. It is also moving to ToastUtil.showToast and importing MessageEvent as a nested type of MainEvents. LastMonthFragment, ShieldingListActivity, AttentionFragment and MyFragment are switching from successCode to SUCCESS_CODE. So in this class I use AppConfig.city, AppConfig.SUCCESS_CODE, ToastUtil.showToast, MainEvents.MessageEvent, onFailure and HospitalQuickAdapter.

One option is to keep the old names as aliases in AppConfig and the utilities. For the city that would be a trap. The location callback and the picker would write one field while loadHospitals reads the other, and the two would drift apart without any error. A single field, renamed everywhere it is used, keeps writes and reads linked. The same reasoning applies to the callback hook. If I kept an override named onError while HttpCallback only calls onFailure, the override would either fail to compile or never run. Renaming it means the method actually overrides the hook the base class calls. I do the renames in place and leave the logic alone.

Some behaviour has to stay exactly as it is. The "市" normalisation in onPick keeps both branches, and the label still strips every "市". The refresh handler still only reloads hospitals when homeMode is 0. The location-failure toast still fires only when amapLocation.d() returns 12. The success check in loadActivityList still needs a non-null bean, a matching code and a non-empty obj. The comments that mention these fields need the new names so they don't point at names that no longer exist.

Beyond this file, every other reference to the old names has to move as well. That means remaining uses of AppConfig.cityName, successCode and insureSwitch, of ToastUtil.show, of the old MessageEvent locations, and of HttpCallback.onError. I still need to check that HospitalQuickAdapter takes the same list constructor that HospitalAdapter did and binds the same rows. I also need to confirm that the event bus subscribers and posters all agree on the nested MessageEvent type. If a poster still sends an event of a different class, the "refresh" message would simply never arrive.

For testing, the first goal is a clean build with none of the old identifiers left anywhere. Beyond that, a test should check that picking "南京" stores "南京市" in the city field and shows "南京" in the label. It should also check that a name already ending in "市" is stored unchanged, and that loadHospitals receives that stored value. For loadActivityList, a response carrying the success code and items should reach showActions. An empty list or unparseable JSON should leave the current list as it is. A failed request should reach the onFailure override.